The code that shows the next stored push message reads its database queries through single-letter calls and classes whose meaning is unclear. Nobody can tell at a glance what the query selects, how it orders rows, or what gets deleted. The queries should read as plain select, order, limit and delete steps. Behaviour must stay the same: fetch the oldest stored message, remove it, then show it.

In showNextStoredMessage, the fetch currently chains y.a with an empty a_2 array, then .a(PushMsgModel.class), .a(1), .a(PushMsgAdapter.idProperty, true) and .d(). Read as a query, that is a select from PushMsgModel with limit 1, ordered by id ascending, returning a list. The delete chains y.a().a(...).a(idProperty.b(id)).i().c(). That reads as deleting from PushMsgModel where id equals the message's id, run asynchronously. None of it says what it does. I am switching to DBFlow's named entry points: SQLite.select with an empty IProperty array, then from, limit(1), orderBy(idProperty, true) and queryList. The delete becomes SQLite.delete().from(...).where(idProperty.eq(...)).async().execute(). The other choice the code hints at is new Select(), which the draft query in UserVideoListFragment now uses. For this class, though, SQLite keeps select and delete symmetric.

The imports change to SQLite and IProperty. I keep the ascending flag, the limit of 1 and the async delete, so the oldest row is still taken first and the delete still does not block. The surrounding try/catch and the null-or-empty guard stay as they are. A test should store several messages and check that the lowest id is returned and then removed. With an empty table it should show nothing.